The screen for unlinking a V-ID card no longer builds against the VIDObjectModel classes. Card IDs can be null, and the unlink request object is now set through plain properties. Unlinking should build and work again, and the card picker should still list every card.

The card-choice dialog builds an Array<CharSequence> from listLK by calling getIdVid() on each card. In VIDObjectModel that accessor returns the nullable idVid, so the type no longer fits. I'll use an empty string when the ID is null instead of dropping that card. Dropping it would shift positions, and the click handler reads the tapped index back from the list the dialog was built from, so every card needs its own row.

huyLienKetVid() fills ObjectHuyLienKetVID through setUser, setVID and setToken. That class exposes user, vID and token as Kotlin properties, so I'll assign to them directly. That is also how LienKetVIDFragment now sets vID and token. I could add JvmName-renamed setter shims, as was done for ObjectHoiTheLKVoiVi, but direct assignment needs no extra surface.

A test should check two things. A card with a null idVid shows as a blank row and keeps its index. The logged input carries the trimmed wallet number, VID and token.